The static provider methods on the game-event factories have names that have nothing to do with what they return. For example, the heart-finalist upload-status factory exposes provideHqxPaymentEventObservable. Each method should be named for the event stream it supplies, so readers and callers aren't misled about payments, messages, users and so on.

HeartFinalistUploadStatusEventsFactory has a static method, provideHqxPaymentEventObservable. It returns the heart-finalist upload-status stream. It gets that stream by passing the consumers and a raw-cast PublishProcessor to IncomingGameEvents.heartFinalistUploadStatusEvents, then null-checks the result with Preconditions. The method name suggests payment events, which is simply wrong. The sibling factories have the same problem: provideMessageObservable returns questions, provideUserObservable returns broadcast-full events, and so on. I'll rename each one to match its IncomingGameEvents counterpart, so this one becomes heartFinalistUploadStatusEvents. That keeps the names consistent and easy to find. Renaming to some other descriptive scheme would drift away from the source methods again.

This is only a rename. The body, the raw cast, the null-check message and the parameter order stay exactly as they are. get() has to call the new name. Anything else that calls the old static names, such as generated component code or tests, probably needs updating, and I still need to search for it. For tests, it's enough to check that get() and the renamed static method return the same non-null observable and that a null from the source still throws NullPointerException.